The engagement platform client sends "Accept-Encoding: application/json" on its fetch, start and stop message calls. That header is meant for compression schemes, not media types, so the server is never told we want JSON back. The requests should state the JSON response type correctly, so that content negotiation works as intended.

All three endpoints in EngagementPlatformAPI carry the same static header pair, "Accept-Encoding: application/json" and "Content-Type: application/json". Accept-Encoding names compression codings such as gzip, so a media type there is meaningless. A strict server or proxy could even reject it or mishandle compression. The header meant here is Accept. Content-Type is fine and stays as it is. I'll replace the bad header with "Accept: application/json" on fetchMessages, startMessage and stopMessage, since they share the mistake.

I'm not removing Accept-Encoding in favour of something else. The HTTP client probably handles gzip negotiation on its own when we don't set Accept-Encoding, and setting it by hand could turn off transparent decompression. Leaving it unset is the right choice. startMessage and stopMessage return Call<Void>, so Accept matters less there, but keeping the header set the same across all three is simpler. A test against a mock server should check that the recorded requests send Accept: application/json and no Accept-Encoding of application/json.